The SystemMessage builder in com.kuaishou.im does not compile as Java source against protobuf. It imports nested protobuf types by names like GeneratedMessageV3$Builder and Descriptors$FieldDescriptor, and it overrides base-builder methods under suffixed names such as clear_4, setField_2 and mergeFrom_5 that the protobuf base classes do not declare. The builder should compile and behave like an ordinary protobuf builder: clear, setField, mergeFrom and the rest override the real base methods and return the typed builder. The sibling builders in the same package (PushPayloadOfSystemMessage, ProfileChanged, DiscussionJoined) have the same problem and need the same fix.

Today ImSystemMessage$SystemMessage$Builder extends a type named GeneratedMessageV3$Builder and imports Descriptors$Descriptor, Message$Builder, MessageLite$Builder and similar names. In source these nested types are written with a dot, so those imports do not resolve. The class also holds sixteen hand-written overrides, such as clear() returning Message$Builder, clear_3, mergeFrom_3 and mergeFrom_4. Most forward to a typed method with a suffixed name (clear_4, clearField_2, clearOneof_3, mergeFrom_5 and so on), and those typed methods carry @Override even though the base class has no method by that name. Why the names carry these suffixes is unclear, but as written the file cannot compile.

The fix is to write the types the way the protobuf API spells them: import Descriptors and GeneratedMessageV3 and refer to Descriptors.Descriptor, Descriptors.FieldDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. Then I rename each typed method to the real base name: clear, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite). The super calls inside them change the same way, for example super.clear() and super.mergeFrom(other). Because each one returns ImSystemMessage$SystemMessage$Builder, a covariant subtype, the compiler emits the bridge methods for the Message.Builder and MessageLite.Builder signatures on its own.

That is why I delete the forwarding overrides instead of renaming them too. Renamed, they would clash with the typed methods: two clear() methods with the same parameters, differing only in return type, is not legal Java. Keeping only the typed overrides gives the same dispatch with nothing to keep in sync.

The constructor that takes a BuilderParent is private today. I make it package-private. Probably the message class's newBuilderForType(BuilderParent) constructs the builder through it, and a private constructor is not reachable from that top-level class. I need to confirm that call site compiles once the signature uses GeneratedMessageV3.BuilderParent. The behaviour inside the methods stays as it is. clear still calls the base clear first and then resets type_ to 0 and content_ to ByteString.EMPTY, so content is never null. mergeFrom(Message) still sends an ImSystemMessage$SystemMessage to the typed field merge and anything else to the base reflective merge. Parts of the file I am not touching may still use suffixed names, for example wherever build or getDefaultInstanceForType are referenced, so I will check the whole class. Some imports, such as MessageLite and AbstractMessageLite, are probably unused after this, and I will check those as well.

The same pattern sits in the other builders in this package: PushPayloadOfSystemMessage, ProfileChanged and DiscussionJoined. Each has the dollar-named imports and the block of forwarding overrides, so each gets the same treatment. ProfileChanged and DiscussionJoined also use SingleFieldBuilderV3, DiscussionJoined also RepeatedFieldBuilderV3, and their parent-taking constructors matter for nested builders, so their constructor visibility needs the same look.

A test should build a SystemMessage with a non-default type and content and check that clear restores type 0 and empty content. It should hold the builder through a Message.Builder reference and call clear, setField and mergeFrom, to prove the typed overrides are the ones that run and that chaining still returns the concrete builder. It should also check that mergeFrom(Message) with a same-typed message and with a dynamic message of the same descriptor gives equal results, and that writing a message to bytes and merging it back through mergeFrom(CodedInputStream, ExtensionRegistryLite) gives the same field values.